The HTTP method enum that request builders pass to createRequest is called HttpMethod2 on HttpClientFactory, HttpClientManager and HttpClientHelper. The name is unclear and reads like a leftover, which makes the networking code harder to follow. The enum should be called HttpMethod everywhere: at every GET request built through these factories, in RequestHelper and across the other callers. Request behaviour should stay exactly the same.

In RequestHelper, three methods build a GET with HttpClientFactory.createRequest(HttpClientFactory.HttpMethod2.Get, request.getUrlPath()) and then cast the result to HttpGet. The first uses the MPost host from RegisterPrefs, the second uses an explicit host and port, and the third uses the IMP host. The "2" suffix gives the reader nothing to go on. Many other classes use the same qualified reference, and some import the nested enum directly, for example PublicKeyFetcher and ContentsSyncTask. So the name has to change in the enum declarations and at every use at the same moment, or the build breaks. I am renaming it to the plain HttpMethod rather than adding a new enum beside it or keeping HttpMethod2 as an alias. An alias would leave two names for the same concept, which is the confusion I am trying to remove.

In this file the change is only the qualifier at each createRequest call. The Get constant, the paths, the HttpGet cast and the encryption handling in the usesEncryption branch all stay as they are. I still need to check that no HttpMethod already exists in those classes or their imports, because that would clash with the new name. I also need to find any remaining HttpMethod2 references, including in the files not touched yet. No new behaviour needs testing. A successful compile plus the existing request tests, if there are any, should confirm that GET requests are still built and signed the same way.